The Looks feature's camera-model filter is still written against an older camera model type and a set of in-house list and remote-config helpers that the rest of the Looks code no longer uses. As a result, the repository and the Koin-wired Looks screens cannot use it directly. It should work with the shared CameraModel enum and Firebase Remote Config, using plain Java collections. Behaviour must stay exactly as it is: Unknown is always hidden, each other listed model appears only when its "…_available" flag is true, and results keep the enum's declaration order.

Today the constructor of CameraModelFilter builds a twelve-entry exclusion list of CameraModel2 values, starting with Unknown and then the eleven Leica models, and wraps it with ListFactory.listOf. availableModels() copies that list into a ListBuilder and reads eleven boolean flags from the RemoteConfig held by SsoGate. For each flag that is true, it removes the matching model. It then freezes the remaining list and subtracts it, as a set, from CameraModel2.ENTRIES through ListUtils.minusAll. Unknown has no flag, so it stays excluded. Any enum entry that is not in the constructor's list always passes through.

The problem is that this class sits on types the rest of the feature has moved away from. LeicaLookRepository is being reworked to use kotlinx asFlow and to return LookBase values. The new Koin module builds SsoGate with FirebaseRemoteConfig.getInstance() and passes a CameraModelFilter straight into the repository. So the filter has to speak CameraModel and FirebaseRemoteConfig, not CameraModel2 and the wrapper RemoteConfig. The in-house collection helpers (ListFactory, ListUtils, CollectionUtils, ListBuilder, EnumEntriesList) only add dependencies here, because plain java.util does the same job. I also have to map each old constant to its new name carefully. Leda, Elara, Himalia, Pierre, Thyone and Iocaste gain the LEICA_ prefix. Unknown becomes UNKNOWN, and each flag key must stay paired with the same model.

I could keep a builder-style abstraction or reach for Kotlin collection extensions from Java. But an ArrayList copy, remove(Object) and removeAll(HashSet) express the same steps with only java.util imports, and they keep the class readable as ordinary Java. CameraModel.getEntries() supplies the full list in declaration order. Copying it into a new ArrayList and calling removeAll keeps that order, which the existing comment promises.

There are a few edge cases. The constructor's list will come from Arrays.asList, which is fixed-size. Calling remove on it directly would throw, so availableModels() must copy it into an ArrayList first. That also keeps this.models unchanged across calls, so repeated calls with different flag states stay independent. The excluded list is no longer frozen, but it is local and never escapes, so that does not matter. The returned list becomes a mutable ArrayList where before it was probably immutable. Callers should only read it, but that still needs a look. removeAll drops every occurrence, while minusAll did the same against a set. Since enum entries are unique, the result is identical.

Beyond this class, LeicaLookRepository needs to call helper.availableModels() as its empty-list fallback instead of defaultModels(). The helper field has to become readable, because the catalog view model reaches through leicaLookRepository.helper. Whatever else still references CameraModel2 or the old filter methods probably needs updating too.

A test should pin down the documented example. With only pandia_available and leda_available true, the result is every CameraModel entry not in the constructor list, plus LEICA_PANDIA and LEICA_LEDA, in declaration order. It should also cover the all-false case, where only unlisted entries appear, and the all-true case, where everything except UNKNOWN appears. It should check that UNKNOWN never appears, that calling twice with different flags gives independent results, and that each flag key toggles exactly its own model.